The loading indicator in LoadingToggleJob can stay on forever. This happens when refreshing the meetings throws, or when the job is cancelled partway through. Cancellation of an assistant poll is also swallowed as if the device were offline. The flag should always be cleared, and cancellation should still reach the caller.

Right now `run()` sets `loadingState.value = true` and picks a branch on `variant`. It clears the flag only after the `when` finishes normally. Variant 0 calls `repository.refresh()` with no protection, so any exception there skips the reset and the spinner stays on. The other branch wraps `repository.pollAssistant()` in a catch of `Exception`. That also traps `CancellationException`, so a cancelled coroutine keeps running as if the poll had only failed offline. Structured cancellation breaks there without any sign.

I am wrapping the whole `when` in try/finally so the flag is reset on success, on error and on cancellation. Inside the poll branch I rethrow `CancellationException` ahead of the generic catch, and the offline fallback stays as it is. I am not catching refresh errors here. They should still reach the caller. The other jobs get the same cancellation rethrow. A test should check that `loadingState` ends false when refresh throws and when the job is cancelled mid-poll, and that the cancellation propagates.